The main screen's bottom bar lacks two tabs the app should have. A Posts tab should sit right after the videos. When the server's config turns the quiz switch on, a Quiz tab should come before home. Tapping Quiz should open the quiz lobby over the main screen and leave home selected. Users currently have no way to reach posts or the quiz from the bar.

Today `setupTabs` reads `switch_mill` into `quizOn` and uses it only to shift the positions of home, rewards and me by one. Position 1 is never filled, and position 2 only by home when the switch is off, so the posts channels and the quiz go unused. I'll add the posts tab at code 1 with `UgcFragment`. When `quizOn` is set I'll add a quiz tab at code 2, and its page is just `EmptyFragment`, because the quiz is its own activity. I could route the quiz through a fragment, but the lobby already exists as `MillionaireActivity`. So in `onTabClick` I check for code 2 before the same-tab refresh branch and start that activity. I don't switch pages, so the current tab, home, stays selected.

In the app-start test I want to pin down several things after a full start to main. Tab view 2 should read "Quiz", which depends on the splash having stored the config's switch. Tapping it should start `MillionaireActivity`, and that activity should open without finishing. Tab view 3, home, should still be selected afterwards. The posts tab probably needs its own test that it lists the server's channels. Tabs that start sign-ins through the activity also need `onActivityResult` forwarded to every fragment.